In the LED matrix editors, the per-LED colour index is named "usado" ("used") everywhere. That covers the host interface parameters, the nine-LED map in the mix editor, the tile-painting helper, and the selected colour in the animation editor. The name does not say what the value holds. Each value is a palette colour index, where 0 means off, and the comments already talk about colours. Rename these so the code and the interface Javadoc describe them as colours. Behaviour, method signatures by type, and the values sent to the block must not change.

The matrix editor class exposes an Anfitrion interface. Its enviarMezcla and guardarMezcla methods take an int[] named usados plus an int[] of brillos, and probarAnimacion and guardarAnimacion take an int named usado. Inside the mix editor, mapaUsados holds nine entries that start at 0. Each tile click writes the brush's pincelColor into it, "paint all" writes colorTodos into every cell, and pintarLed reads it back to choose the background, the text colour and the alpha. In the animation editor, a one-element array usado starts at 6 and is set from PALETA_ANIM when a swatch is tapped.

In every one of these places the value is a palette index: 0 means off, and anything else is passed to fondoColor or Textos.nombreColor. The name "usado" gives none of that away. The surrounding comments, such as "6 is PALETA[1]" and "The off colour (0) always gets brightness 0", already speak of colours, so the identifiers disagree with the prose around them. The Javadoc on enviarMezcla says "Usados + brillo por led (1..10, 0 si usado == 0)", which reads oddly. I want it to say colours.

I'm choosing a straight rename: usados becomes colores, usado becomes color, and mapaUsados becomes mapaColores. I considered a small wrapper type holding colour and brightness, but that would change the interface's types and its implementers for no behavioural gain. In Java, renaming parameters in an interface does not break implementations, because only the types and their order matter. Implementers keep compiling whatever their own parameter names are. It would still be worth checking whether they use "usado" and renaming them there too for consistency, but that is optional.

One hazard is shadowing. Android's Color class is used in this file through Color.parseColor and Color.WHITE. A local or parameter named color is lowercase, so it does not clash with the Color type; Java resolves Color.parseColor to the class. In the animation editor, the lambdas capture color as an effectively final array, exactly as they captured usado. In pintarLed, the local int color is only compared with 0 and passed to fondoColor, so nothing changes there. I need to catch every reference: the click handler, the paint-all loop, the two pintarLed calls in the setup loop, the enviar and guardar handlers, and the hayAlgo checks in alFinalMezcla and bGuardar. In the animation editor that means pintarColor, the swatch lambdas, the preview handler and the save handler. If any reference is missed, the build fails rather than silently misbehaving, which makes the rename low-risk.

Edge cases stay as they are because no logic changes. An all-off map still skips the discard prompt and blocks saving. Brightness is still clamped to 1..10 for non-zero colours and forced to 0 for colour 0. Alpha is still at least 0.35 for lit LEDs and 1 for off ones. The animation colour still defaults to 6 and brightness to 10.

No test needs new assertions. The existing checks should hold. Painting a cell and sending it should still deliver the same colour and brightness arrays to enviarMezcla. Saving with every LED at 0 should still show the "paint something" toast. Preview and save in the animation editor should still pass the selected palette index through unchanged. A successful compile together with those checks confirms the rename is purely cosmetic.